The activity base class, along with several related classes, uses raw numbers where the Android framework defines named constants. Examples include result-code checks against 0 and -1, an intent flag written as 67108864, and API-level checks against 29. Anyone reading the code has to know what those numbers mean, and a wrong number is hard to spot in review. The comparisons should use the framework's named constants so the intent is obvious. Behaviour must not change at all: the same results are handled, the same flags are set, and the same API gates apply.

At present the popup result handlers in BaseActivity2 (handleTachoPopupResultWithCall, handleTachoPopupResult, handleListPopupResult and handleAnyCodePopupResult) return early when resultCode equals 0. handleStorageResult and the 1005 and 1008 branches of the result dispatch proceed only when resultCode equals -1. The method that opens PlanningOverview sets flags to 67108864. The background location prompt is gated on Build.VERSION.SDK_INT >= 29. Each of these values already has a framework name. In Activity, 0 is RESULT_CANCELED and -1 is RESULT_OK. 67108864 is 0x04000000, which is Intent.FLAG_ACTIVITY_CLEAR_TOP. API 29 is Build.VERSION_CODES.Q. Nothing here is broken. The need is that the numbers hide their meaning, which makes review and maintenance harder. The existing comment near case 1008 already has to explain "RESULT_OK (-1)" in prose.

I'll swap each literal for its exact constant and leave the comparison operators and branch structure as they are. BaseActivity2 extends ParentActivity, which probably reaches Activity, so RESULT_OK and RESULT_CANCELED resolve unqualified inside the class. Intent and Build are already in use in this file, so their constants need no new imports. Wrapping the checks in helpers or flipping the conditions would also remove the magic numbers, but that adds surface area and risks changing semantics. A one-to-one substitution stays trivially reviewable.

Edge cases come from keeping the exact semantics. Changing "== 0" to "== RESULT_CANCELED" still means any non-zero code, including RESULT_FIRST_USER and above, falls through and reads the popup extras, just as it does today. I must not rewrite these checks as "!= RESULT_OK", because that would change which codes proceed. Likewise the API check has to stay ">=" against Q, not turn into a ">" comparison. The 1005 and 1008 cases, the 1008 comment and the background location comment about API 29 stay accurate as written.

The same cleanup applies elsewhere. GeofencePlanningController's createIntent also sets 67108864 and becomes FLAG_ACTIVITY_CLEAR_TOP. DocumentListFragment checks SDK_INT >= 33, which becomes TIRAMISU. BluetoothCommunication tests 32 > SDK_INT, which becomes S_V2 > SDK_INT. That one needs care: 32 is S_V2, not S (31), and the reversed operand order must be kept so devices below 32 still read the secure setting. Other files are changing too, and a quick search for remaining setFlags calls with numbers, bare resultCode comparisons and numeric SDK_INT checks will show whether any spots remain.

Since the intent is no behavioural change, tests should pin that down. Popup handlers should return without touching data when given RESULT_CANCELED. They should parse "PopupValue" for RESULT_OK and for a custom code like RESULT_FIRST_USER. handleStorageResult should open the planning overview only on RESULT_OK. The PlanningOverview intents from both the activity and the geofence controller should carry FLAG_ACTIVITY_CLEAR_TOP. Where an SDK-level test setup is available, the API boundaries at 28/29, 31/32 and 32/33 should select the same branch as before.